The game screen tests are unreliable and incomplete. Their wait-until-settled helper can return while a timer fruit's shot is still flying, so later assertions race it. The combined colour-gem and vertical-gem swap runs next to the level's back stones, so whatever it sets off can end the level mid-test. The time-level test never checks that a timer fruit adds time, and its clock check has to allow an off-by-one second. A leftover exploratory test only prints output. I want these tests to be deterministic and to cover the timer fruit's 15-second bonus.

Today `settle()` waits for touch to be enabled, no goal screen, and empty deletion, colour-gem, point-move and bomb-particle lists. It does not wait for `GameScreen.canShootTimer`. When a timer fruit fires, the game can look settled while that shot is still in flight, so the next assertion or swap lands on a board that is still changing. Adding `!GameScreen.canShootTimer` to the wait condition closes this gap for every test that uses the helper. The general wait is the right place for it, rather than ad-hoc frame counts in single tests.

That longer wait probably explains the `assertNotNull(GameScreen.movingStar)` check in the first swap test. It relied on catching the star while it was still moving. Once settle waits longer, the star may already be gone, and the check says nothing lasting anyway. I will drop it and the now-unused import. The score, star image, back-stone count and header texts still pin that scenario down.

The colour-plus-vertical combo currently continues on board B after earlier swaps. There the colour gem's targets sit near the back stones, so clearing them can end the level, and `settle()` would then wait on a goal screen. I will reopen level 1 and lay a fresh board. The colour gem goes at 15,7 and the vertical gem at 15,6, dragged left, so the targets are away from the stones. The aimed and changed cells then become 8,0, 8,1, 8,6, 8,7 and 9,0. Because this is a fresh level with one swap, moves reads 24, not the carried-over 21. The reopened board keeps this assertion from depending on what the earlier part of the test did.

For the time level, `z_explore` was scaffolding for watching `Drawtext.targettime` and `canShootTimer` when a timer gem is swapped. Its findings belong in a real assertion, and the exploratory test itself goes. The time test will place `TimerGems` at 11,4 before the existing swap. Colours, score 120 and zero moves stay as they are. It then asserts that `Drawtext.targettime` is 90 + 15. The header check currently reads `shown()` off the GL thread and accepts either of two seconds. Instead I will clear `texts` on the GL thread and read `myGameTime` through `onGl` as well. By the time that second hop runs, a frame has probably redrawn, so I can demand the exact "Time m:ss" string. I still need to confirm that `texts` is refilled by a draw between the clear and the read. Otherwise the contains check fails.

The tests are ordered by letter prefix. With the time test moving to f, the hint, powers and pause tests shift down one letter each, to g, h and i. That keeps the sequence contiguous and their relative order intact. The `touch` javadoc gets a note that the second tap's move starts the swap, as on a device. That records why the helper nudges by a pixel.

What the tests should pin down is this: a timer fruit's bonus is exactly 15 seconds on top of the level's 90, and a time level's swap still leaves moves at 0. The combo's aimed cells must equal the changed cells on a board where nothing can end the level. Every settle must include the timer shot finishing, so no assertion observes a half-resolved board.